Deleting tracks can go wrong in three ways. Before each delete, a write probe creates and removes a scratch file. If the user already has a file with that name in the folder, the probe deletes it. When a track's delete returns false, nothing counts it as a failure, so the failure count and any report built on it say the delete worked. On the tree-based path, if a folder along the way is missing, the lookup may carry on and delete a same-named file somewhere else. Deletes should touch only the intended file, and every failure should be counted.

Each delete branch in the worker currently calls createNewFile on testpath and then delete on it without conditions. The probe is only meant to show that the folder is writable. But createNewFile returns false when the file already exists, and the unconditional delete then removes a file the user owns. The real delete, delFile.delete(), also ignores its boolean result. In the plain-File branches, only an IOException from the probe raises fail_count_sd, so a refused delete counts as a success.

I'll make the probe delete the scratch file only when createNewFile reports that it made it. A file already named that way then stays put. I'll also raise fail_count_sd whenever delFile.delete() returns false. The same two edits go into all four plain-File branches, including the ones that write SdLog lines. A pre-existing probe file still counts as writable, because no exception is thrown. That seems right, since the probe exists to detect an IOException.

The tree-walk branch needs more care. As I read it, a segment that isn't found leaves delFile null while pickedDir keeps pointing at the last folder that was found. The loop then goes on and may match a later segment name inside that wrong folder, which could delete a file outside the target path. I'll break out of the loop as soon as delFile is null. The final delete then throws on the null reference, and the existing catch counts it as a failure, so I don't need a separate null check. That delete also has its false return counted.

Tests should check three things. A pre-existing file at the probe path survives a delete run. A delete that returns false raises fail_count_sd. A missing middle segment deletes nothing and is counted as one failure.